The school-info screen's private helpers have names that say nothing about what they do. One called like a head-padding helper actually copies the stored user info into the address, school, section, grade and subject items. One that sounds like a window-translucency check locks the items and then fires the class-list request. One named after screen orientation fetches the classes and unlocks the items. Anyone reading the lock/unlock flow is misled. The helpers should carry names that describe their real behaviour, with no change to what the screen does. The same confusing names appear in several other activities and should be fixed too.

Today onCreate builds the item list, calls isTranslucentWindow and then applyHeadPadding. isTranslucentWindow disables schoolItem and sectionItem, then gradeItem or subjectItem depending on getUserType being 2 or 1, and finishes by calling resetScreenOrientation. That method builds a GetClassListModel from UserId and requests the class list, which per its doc comment unlocks items unless a type-1 class keeps them locked. applyHeadPadding fills the item values from userInfo when it is non-null. loadUserInfo calls applyHeadPadding on both success and failure. The event handler for ClassRoomTeacherModel and the pending-refresh branch in onResume both call loadUserInfo and then isTranslucentWindow. None of these names describes the work, and the doc comments are the only guide.

I rename by behaviour: applyHeadPadding becomes showUserInfo, isTranslucentWindow becomes lockItems, and resetScreenOrientation becomes loadClassesAndUnlock. I considered folding the class request into the lock method, since lockItems always ends by calling it. I keep them apart because the request is its own unit with its own doc comment. A name that says "lock" and then chains to "load and unlock" still reads honestly. Merging them would also blur the rule that items start locked and only the response unlocks them. All three are private, so the rename stays inside this class and cannot affect an override or an outside caller.

The onCreate comment names the old fill method, so I rewrite it to say showUserInfo. Otherwise it would point at a method that no longer exists. The same three names and initScreenDensity recur in ActivityNameSex, ActivitySelectSchool and ActivityMyAddress, where they mean different things. Examples are save failed or succeeded, GPS check, grade loading, starting location, and finishing with an address. They are renamed per class, not to a shared name, because the behaviours differ. A comment in ActivitySelectSchool's onDestroy mentions resetScreenOrientation, so it has to change too. Other files probably follow the same pattern and still need a look.

Behaviour must stay identical, so a test should pin down the order of calls. On create, items are disabled before values are filled. Students lock grade and teachers lock subject. On the refresh event and on a pending resume, user info reloads and the items lock again, with pendingRefresh then cleared. A failed user-info load should still refresh the shown values. A compile of the whole project should confirm that no stale call sites remain.